When the network drops while a parade is loading, tapping refresh leaves the spinner on screen for good. Also, a schedule list row that gets rebound can lose its date header even though the row above still calls for it. Offline refresh should hide the spinner, and a rebound row should keep its header.

Today setProgressStatus changes the spinner only while Network reports a connection. An offline call to hide it is ignored along with an offline call to show it. So a spinner shown during a parade load stays up when refresh runs with no network. I want it always hidden when asked, and shown only while connected. I also want Network's failure paths to unlock the lists and hide the spinner, as back does. For the test, I open home with the "apifailure" setup, force the spinner VISIBLE, go offline with LaunchTest.goOffline, click refreshicon, and wait until the spinner is GONE.

The header problem probably sits in the schedule adapter's bind. It seems to decide the header's visibility from something that does not hold up when the same row is bound again, rather than only from the row above. In the existing list test I call notifyItemChanged(0) on the first row, idle briefly, and assert its schedule view is still VISIBLE. I still need to read the adapter to confirm the cause.